When the wait spinner is shown again before an earlier 10-second wait runs out, the earlier wait's timeout can still fire. It closes the new spinner and sends a timeout reply of -1 for the wrong request. Only the most recent wait should be able to time out.

Right now showCircleProgress closes any open dialog and builds a new one. It then replaces circleTimer with a fresh Timer without cancelling the old one. The old TimerTask still fires 10 000 ms after it was scheduled and posts a Runnable to mHandler. If circleClosed is false at that moment, which it probably is while the newer spinner is up, the stale callback closes the current dialog and reports -1 with the old nReservid. Cancelling the previous timer before scheduling is the obvious step. It is not enough alone, though: a task may have already fired and posted its Runnable to the handler before cancel runs.

So I also capture each new Timer in a final local. The posted Runnable then bails out unless circleTimer still refers to that same timer. That covers the race on the main thread with no extra locking. A test should show two waits in a row, and check that only the second one's timeout closes the dialog and sends its reservation id. Any other code that nulls or cancels circleTimer still needs a look.